The cart keeps the selected point of sale under two names: the `store` property, and a read-only `pointSale` that just returns `store`. Screens read one or the other at random, so the cart view, the promo code dialog and the checkout screen look like they depend on different state when they actually share one value. This confuses anyone tracing totals, delivery cost or coupon checks. The cart should expose the selected point of sale under one name only, and every screen should read it through that name. What users see should not change.

In the cart view, the selected point of sale is read through `Cart.pointSale` in several places. The change listener uses it to decide whether to recompute subtotal and total. The checkout button uses it to gate `validateOrder()` before opening payment. Coupon revalidation passes its `objectId` to `CloudApi.validateCoupon`. The minimum-order dialog formats `minOrderPrice` into its title. `refreshTotals` chooses `deliveryCost` or `deliveryCostPickup` depending on the pickup preference. `pointSale` is only a getter that returns `store`, so two names point at the same field with no difference in behaviour. That duplication is the whole problem.

I'm deleting the alias and using `store` everywhere. Renaming `store` to `pointSale` instead would also clear the duplication. I'm not doing that because the cart's own setter is `setStore` and the field is already called `store`, so keeping that name means the getter and setter match. Keeping the alias and only marking it as deprecated would leave two spellings in use for longer, with no benefit. I still need to check that `store` can be read from outside the cart object. `setStore` suggests the setter may be the intended route for writes, but reads are what matter here.

The semantics have to stay exactly as they are. Where the code null-checks, the check moves to `store` unchanged: the listener's `cart.store != null` and the checkout's `Cart.store != null && validateOrder()`. Short-circuiting still means the validation dialogs appear only when a point of sale is set. The non-null assertions in coupon validation and the minimum-order dialog stay as non-null assertions, so their current assumptions are carried over without change. Outside this view, the promo code dialog and the payment checkout screen also read `pointSale` and need the same switch. Once the alias is gone, the compiler will flag any reference I miss. In the same pass, a few activities drop their own lazy lookup of the loading view and use a shared `loading`. That view is probably provided by the base activity, but I still need to confirm that.

Since this is only a rename, tests should show that nothing moved. With a store set, delivery mode should show `deliveryCost`, or the business `serviceCost` when `blockCustomersDeliveryPrice` is true. Pickup mode should show `deliveryCostPickup`. The minimum-order title should carry the store's minimum. Without a store, the totals branch should be skipped and checkout should not open.